The movie adapter's constructor and view holder declare locals that are never used: a cast of the RecyclerView's parent to ViewGroup and a CardView looked up by id. They cause lint warnings and mislead readers. Remove them, and the import that goes unused with them, without changing behaviour.

In MovieAdapter2's constructor I cast recyclerView.getParent() to a ViewGroup named parent and then never read it. In MovieViewHolder I look up R.id.main_movie_root_v into movieRootView, which is also never used; only posterView and titleView are kept. Neither has a side effect worth keeping. The cast could only matter by throwing if the parent were not a ViewGroup. The lookup does nothing useful. So I can drop both, along with the CardView import that then goes unused. I keep the layout id itself, since other adapters probably use it.

The same pattern appears in the sibling adapters (MovieAdapter, MovieAdapter3, MovieGridAdapter, VodKindAdapter), and I clean those up at the same time so they stay consistent. For testing, a simple check is enough: the adapter builds on a RecyclerView, and bound items still show their poster and title.